Observer and click-handler code across the app reads and writes LiveData-style fields through short, unclear method names: `d()` for reading, `k(...)` and `l(...)` for writing. In ScreenObserver the delivery partner id and the default order template fallback are both handled this way. Readers cannot tell what each call does. The calls should use the standard, readable accessor names, and behaviour must stay exactly the same.

In ScreenObserver, the delivery partner branch checks that the partner is non-null and then forwards its id with `deliveryPartnerId.l(...)`. The two print-template branches read `defaultOrderTemplate.d()`, cast the result to Integer, and fall back to 0 when it is null. These field calls probably correspond to `postValue` for `l`, `getValue` for `d` and `setValue` for `k`. The other handlers being renamed alongside follow that mapping. `k` becomes `setValue` on the bill count and the input text, and `l` becomes `postValue` on the ward and the refreshing flag. I keep `l` as `postValue` and do not unify it with `setValue`, because changing the posting path could change when observers see the delivery partner id.

Only the names change here. The null-partner check, the cast and the 0 fallback stay as they are. Other files still use the short forms, such as `C0` and `k(x97.b1(...))` on `$this_apply`, and those need a separate look before anyone assumes a meaning for them. A test should check two things. With no default template set, the fallback passed on is 0. After the partner branch runs, the view model's `deliveryPartnerId` holds the partner's id.